Ticket amounts are stored in fen, but the displayed threshold and discount lose the fen part: a threshold of 1999 shows as "满19.00元使用" and a discount of 550 shows as "5.00". Users see wrong amounts, so the yuan value should show exactly (19.99, 5.50).

Today the threshold text and `getDiscount()` both divide the stored fen amount by 100 with integer arithmetic into a `long`. The remainder is thrown away before `df.format` runs, so the formatter only ever sees whole yuan and prints them with ".00" decimals. The formatter is not the cause; the integer division is. The simplest fix is to divide by `100.0` into a `double`, which keeps the fen in the value passed to the existing formatter. I could use `BigDecimal.valueOf(x, 2)` for exact decimal scaling. But fen values only ever have two decimal places, and `df` formats doubles directly, so a double stays within its rounding for these amounts. I also update the two comments so they describe the new output.

The null and non-positive `condition` path, which shows "无条件使用", stays the same. A test should pin down that 1999 gives "满19.99元使用", that 550 gives "5.50", and that whole amounts like 2000 still give "20.00". It should also check a one-fen value like 1 to confirm the rounding gives "0.01".